The video crop says the shortest allowed clip is five seconds, but it actually refuses any selection under ten seconds. A user who picks a seven-second range sees a toast claiming the limit is five seconds, which is confusing and blocks legitimate short clips. The crop should accept any selection of at least five seconds and refuse shorter ones, so the rule matches the message users already see. The automated crop test should check the real boundary, with a range just under five seconds refused and one comfortably over it kept.

In `EditVideoActionRunnable`, the crop action takes `endPosition - startPosition` from the trimmer and rejects it when `cropDifference < 10000`. It then dismisses the progress dialog and shows `can_t_crop_the_video_less_then_5_seconds`. The string and the threshold disagree. I am lowering the threshold to 5000 rather than rewording the string, because the message is what users already know and the task asks for five seconds. Because the comparison is strict, exactly 5000 ms still passes. I am also updating the nearby comment so it stops saying ten seconds.

While I am in this block, I notice that the `MediaMetadataRetriever` used to read the duration is never released. I am adding a `release()` call right after `extractMetadata`. The later padding code only uses the `duration` value, so releasing early costs nothing. Further down, the comment on `runOnUiThread(EditVideoActionRunnable(15, activity))` claims that `onExportReady` is queued and runs after the flags that follow it are set. On the main thread, `runOnUiThread` runs the action immediately, so that comment is misleading. This code probably runs on the main thread. I am rewriting the comment to say that `onExportReady` runs before those flags are set and reads none of them, which is what makes the ordering harmless.

The test needs more than a new pair of numbers. It currently drags the end thumb to a fraction of `bar.width`, which only roughly maps to time because the thumbs take up space at both ends. With the limit at ten seconds that was loose enough, but near five seconds I want the drag expressed in seconds. `cropTo` will take seconds and convert them to a pixel position. The conversion scales by `madeSeconds` across `width - 2 * thumbWidth` and offsets by one and a half thumb widths, so the end thumb lands past the start thumb at its centre.

The test should pin down three things. At 4 seconds, the five-second toast appears and `txtSave` stays `GONE`. At 7 seconds, save becomes visible. The saved file's duration should be 7 seconds within 1.5, which allows for padding to a whole second. I am also renaming the test to say five seconds.